The custom views in the com.jalviren.androidutils.views package import the customer app's own R class and read styleable attributes from it (the flow's side buffer, the indicator's colours, styles and centering, the circle image's border). Because of that, the package cannot be built or reused without that app's resources. I want these views to stand on their own: they should compile without the app's R and be set up in code rather than through XML attributes. The pager should still page, snap and drive its dot indicator as it does now.

ViewFlow is an AdapterView that pages horizontally. Right now its constructor reads R.styleable.ViewFlow_sidebuffer, with a default of 2, from the customer app's resources. That value sets how many pages on each side of the current one are kept as children. fill() builds only the window from first to last. onLayout places each child at (first + i) * width. getSelectedView has to subtract first. When a snap settles, computeScroll calls fill() again if the page changed, so the window moves. The whole windowing scheme exists only to serve that one attribute, and the attribute is what ties this file to the app's R.

Once the attribute goes, I could keep the window and hard-code the buffer, or expose it through a setter. I'd rather drop the window and make every adapter page a child. For the short guide-style flows this is probably used for, the cost is small. It removes the bookkeeping around first: a child's index becomes its position, layout is simply i * width, and getSelectedView can return getChildAt(current) when current < getChildCount(). When a fling settles, computeScroll only needs to set current to nextPage and clear nextPage. No rebuild is needed, because the neighbouring pages already exist. The trade-off is that a large adapter now inflates every page at once. Callers with long lists would need to know that.

setSelection becomes a plain assignment of current plus a scrollTo to current * getWidth(). I'm leaving out the extra refill that the windowed version needed, and also its forceFinished and nextPage reset. A selection made while a fling is still running should get a check, because the settling page could overwrite it. I'm also removing the getSelectedItemPosition override. Anything that calls it should be checked to confirm it still gets the page it expects. The data observer keeps onChanged calling fill(). I'm dropping onInvalidated, and the context-only constructor goes too, so the view is now built through the AttributeSet constructor. fill() still clamps current to max(0, min(current, count - 1)). For an empty or missing adapter, that makes current 0 and creates no children, so getSelectedView returns null through the child-count check.

The same decoupling has to happen elsewhere. CircleFlowIndicator loses its styleable reading and takes colours, radius and a single stroke-or-fill style through setColors. Its centered option goes away, so the dots start at the left padding. Its onScrolled narrows to just the horizontal scroll position, so ViewFlow.onScrollChanged must pass only h. CircleImageView loses its border attrs and keeps setBorderWidth and setBorderColor. It now reads its bitmap straight from a BitmapDrawable. Images set on it with other drawable kinds need a look, since they are no longer drawn into a bitmap. The pager-side GuideViewPager and its indicator also lose their context-only constructors. Any layout XML or code that still sets the removed attributes or calls the removed constructors will have to be updated. I still need to look at where these views are used.

ViewSwitchListener keeps its shape. Its doc should now say the listener hears about the current page whenever pages are rebuilt, not about each page as it is newly shown. The indicator still gets scroll updates through onScrollChanged.

A test should pin down several things. With an adapter of n pages, there should be n children, child i laid out at i * width. After a fling settles, getSelectedView should be the child at the new current index, and the indicator should have received the matching scroll x. setSelection(k) should leave the scroll at k * width. An empty adapter should give no children and a null selected view. It should also cover that the classes compile and inflate without the customer app's R on the classpath.